When German is picked in settings, the settings screen should show every heading in German, including the first category heading ("General"). Nothing currently checks that the first category heading goes through the translation server like the others do. We want that guaranteed, so a reopened settings screen never shows a leftover untranslated heading at the top.

In the test languagesKeyPrefixesAndReloadComeThroughTheTranslationServer, the fake server serves German strings containing only section_spines: first "Figuren", then "Skelette" after the reload. After German is chosen, the prefix toggled on and translations reloaded, the test reopens settings via btnSettings and only checks the language dialog's checked position. So the test never shows whether the category headings are translated, and the first category is where a missed heading would most likely go unnoticed. Whether the settings code already translates that heading still needs a look. If it does not, that fix has to come along with this test.

I'll add pref_category_general ("Allgemein") to both German payloads, the initial one and the reloaded one. Otherwise the reload would drop the key and the later check would depend on stale data. After reopening settings, I'll assert that AppStart.texts(screen()) contains "[LL] Allgemein". The "[LL]" part is probably the marker shown while "Show translation keys" is on, so this checks both the translation and the prefix handling on that heading. I'll make the check before tapping "Language", while the plain settings screen is showing.